The home page crashes when the goods data comes back with no navigation tabs, or with fewer tabs than the one previously selected. Instead, it should fall back to the first tab when the saved selection no longer exists, and show an empty list rather than crash.

Right now addData builds titleList from goodsBean.nav and marks the entry at index as selected. It then sets up the view pager at index and calls goodsAdapter.setData(goodsBean.nav.get(index).goods_list) without any check. If goodsBean is null or nav is empty, that call throws. If a refresh returns fewer tabs than before, a stale index points past the end of nav and throws an out-of-bounds error. Nothing in addData keeps index in step with the new data.

So before building the list I reset index to 0 whenever goodsBean is null, nav is empty, or index is at or beyond nav.size(). That keeps setCurrentItem and the selected flag sensible. The data fill then runs only when titleList is non-empty, which tracks goodsBean and nav being present, so the unchecked get is no longer reached. Tests should cover null goodsBean, an empty nav, and a refresh that shrinks nav below the current index.